When someone types a wrong pairing code on the TV receiver, or the connection is refused, the failure is silently swallowed and nothing happens. The receiver should tell the user what went wrong and let them type the code again.

Today ReceiverTvOtpListener tries to connect with the entered code. On success it posts q_2 to the UI thread. On failure the catch block only calls ResultKt.createFailure(th) and returns Unit. So a bad code or a refused socket leaves the user at the dialog with no feedback. The catch runs off the UI thread, so I'll post a short Toast with the throwable's text through receiverTvActivity.runOnUiThread. The error text is all that's needed. I won't close or reset the dialog, which leaves the OTP dialog up so the code can be retyped.

The phone-side ReceiverOtpListener and the runCatching in ReceiverActivity.connectSocket swallow errors the same way. They should get the matching toast, and that comment about swallowing should be updated. A test should pair a phone sender with the TV receiver, type a wrong code such as "0000", wait for a toast, and assert the receiver's dialog is still showing.